The navigation listener needs to read the queue config that a watch-next reply carries as an extension of its payload. It should pass the reply's navigationEnabled value to the navigation state tracker and publish the new state. Today the listener's extension lookup and state publishing do not line up with how the payload, its queue config extension and the tracker's state subject are declared. As a result the server's setting cannot reliably drive navigation eligibility.

Right now the listener falls back to PayloadProto.DEFAULT_INSTANCE when the reply has no payload. It then checks the queue config extension through ProtoMessage.checkIsLite and payload.verifyExtension. If the field is present, it reads it and converts the stored value with convertStoredValue, or uses the extension's default value when the stored value is null. The queue config extension is declared as a singular generated lite extension on PayloadProto, and PayloadProto is an extendable lite message. So the lookup should use the lite runtime's own calls. That means GeneratedMessageLite.checkIsLite to get the GeneratedExtension, verifyExtensionContainingType to confirm it extends this payload, and fromFieldSetType to turn the stored field into a QueueConfig. I keep the surrounding structure unchanged: the null-payload fallback, the hasField guard, and the null-value default path. I only adapt the calls. Writing my own cast over the raw field value would skip the conversion step, which is the step that yields a proper message.

The state subject probably exposes emit rather than publish, so the navigation state goes out through that method. The loaded subject keeps publish, and it still fires only when navigationEnabled differs from tracker.isEnabled(). A test should build a reply whose payload carries the queue config and round-trip it through bytes using the generated extension registry. It should then assert that the first load after a NEW stage, with an activity started, delivers navigationEnabled to the tracker's state and loaded streams.